ShowBookmarksActivity produces a steady stream of compiler and lint warnings. It has an unused import, locals that are assigned but never read, a byte counter that is updated but never used, and calls whose return values are thrown away. The noise hides warnings that matter and makes the download and playback code harder to follow. The rest of the app is being cleaned the same way. The goal is for this activity to build without these warnings while bookmarks playback, downloading and notifications behave exactly as before.

Several things in ShowBookmarksActivity do no visible work. The Uri import exists only for `Uri.parse(Path)`, whose result is discarded; `setDataSource` then takes `Path` plus the `&type=l&ver=` query. `int n = Selected_SID` is never read. `tickerText` is only a copy of `contentTitle`. `allrows.getString(1)` is called on the WEB_ID cursor and its value is ignored. In the `DownloadFile` task, `total` grows by `len1` on each buffer but is never read, and `onPostExecute` stores `SelectedListItemPosition` into an unused `Integer i`. I plan to delete each of these, pass `contentTitle` straight to the `Notification` constructor, and leave everything else alone.

The right fix is deletion, not putting the values to use. For example, `total` could drive progress reporting, but the download loop already works without it, and adding a feature does not belong in a cleanup. For each item I check that nothing observable is lost. `Uri.parse` has no effect the caller relies on. `getString(1)` is read from the same row that `getString(2)` has just read successfully, so dropping it cannot hide a missing-column failure. Inlining `tickerText` passes the same object. The one item that needs care is `int n = Selected_SID`. If `Selected_SID` is a boxed Integer that could be null, that line would throw on unboxing, so I will confirm its type before treating the line as pure dead code.

The `downloadFile = new DownloadFile()` assignment in the bookmark click path is different, because it writes a field and is not a local. An AsyncTask can run only once, so the code that calls `execute` probably creates its own fresh instance. That would make this earlier assignment redundant, since only `selectedApp_Source`, `tempURL` and `tempAudioFileName` need setting there. I still need to check every reader of `downloadFile` between this point and the execute call, including any cancel or `isCancelled` handling. If some path uses the field before it is reassigned, the assignment has to stay.

The same kind of cleanup is happening in SurahsActivity, AlaramReceiver and ReminderListActivity. That includes a label-matching loop in AlaramReceiver whose result is never used, plus redundant `Long.valueOf(String.valueOf(0))` and `Integer.valueOf` wrappers. I will keep this activity's edits to the same standard: only remove what is unused or redundant, and keep all queries, URL formats and status updates such as `Surahs_downloadStatus.set(SelectedListItemPosition, 1)` exactly as they are.

Tests for this change should confirm that behavior has not moved. Playback from a bookmark should request the same data-source string, meaning the path followed by `&type=l&ver=` and the version code. The notification should still use `contentTitle` as its ticker text. A completed download should still mark the selected list position as downloaded and refresh the adapter. Cancelling in the middle of a download should still stop the write loop. Starting a second download after the first has finished should not fail because an AsyncTask was reused.